The Blue Code webview fragment no longer compiles after the move to AndroidX and the renaming of the shared network helper. It still imports the old support-library `Nullable` and calls the old connectivity check. It needs to build against the updated project again, and it must keep its current behaviour: nothing loads without a URL or a connection, and the error dialog appears instead.

Today `PrivatraWebviewFragment` imports `android.support.annotation.Nullable` and calls `NetworkUtil.isNetworkConnected` in two places. The first is the initial guard, which installs the `WebViewClient` only when `url` is non-null and the device is connected. The second is inside the client's navigation callback, which checks connectivity again on every navigation and shows the common internet-error dialog through `DialogUtils.showTextDialog`. The surrounding project is moving to AndroidX, and other fragments are switching to `androidx.*` imports. The network helper is now `NetworkUtils.isConnected`, so this file breaks on both counts.

The fix is a mechanical swap. I change the `Nullable` import to `androidx.annotation.Nullable` and replace both connectivity calls with `NetworkUtils.isConnected`. I keep the same arguments: `getContext()` for the first check and `getActivity()` for the one in the callback. I won't add a compatibility alias for the old class name. The rest of the codebase is migrating outright, and a shim would only postpone the cleanup. I should confirm that `isConnected` reports the same notion of "connected" as the old method did. If it doesn't, the offline dialog could show when it shouldn't, or fail to show when it should.

A test should check two things. First, with no URL or no connection, no client is installed and the error dialog's OK button notifies the listener. Second, when connectivity is lost mid-session, navigation is intercepted and the dialog appears.